Visible push notifications need to keep working now that the push payload may arrive with fields missing (actions, account id, tracking identifier) and the app targets newer Android versions. Today the code that builds notification tap, action and dismiss intents assumes those fields are always present. Its pending intents also declare no mutability, which newer Android versions reject. Intents should be built from incomplete payloads without crashing, and creating them must satisfy the platform's rules.

`VisiblePush.pendingIntentFor` picks a link by action type. For ACTION_0 to ACTION_2 it takes the `actionUrl` at that index of `actions`. CONTENT uses the push's own `actionUrl`, and DELETE builds an `i2g://delete/{id}` link. The result goes on a broadcast intent with a `NotificationActionReceiver.ActionDetail` extra that carries `accountId`, `trackingIdentifier`, the type and `inAppNotificationId`. The intent is wrapped with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_UPDATE_CURRENT`. The payload model now lets `actions`, `accountId` and `trackingIdentifier` be null; the new `NotificationHelper` checks `data.accountId == null`. Newer targets also require an explicit mutability flag on every PendingIntent.

I make the `actions` lookup null-safe, so a missing list behaves like a missing index. The existing comment says that case ends in an IllegalArgumentException rather than an intent without a link, and I keep that behaviour. `ActionDetail` probably still takes non-null strings, so I pass `accountId.orEmpty()` and `trackingIdentifier.orEmpty()` rather than changing its type. `NotificationHelper` already returns early when the account id is null, so an empty account id should not reach the receiver in practice. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing here needs the system to fill in the intent; there is no inline reply. `FLAG_UPDATE_CURRENT` can still be combined with it, so the request-code-0 extras swap described in the comment keeps working.

Other `PendingIntent` call sites, such as the one in `TrackedTimeService`'s notification, still need a look for the same flag. Tests should check that a null `actions` list throws for ACTION_0 to ACTION_2, that CONTENT and DELETE still build, that the extra carries empty strings for null ids, and that the resulting PendingIntent is immutable.